Ads on the manga detail page are reported under the same generic request, show and click events that other placements use; the reading recommend ad, for one, sends the same calls. Analytics therefore cannot tell manga detail traffic apart from the rest. Each of this view's request, show and click reports should land under events that belong to the manga detail placement. The combined placement-id string for the multi-platform API request should be built the same way other ad views build it, so reports from different placements can be compared. The arguments sent should not change.

MangaDetailAdView reports at several points. It reports a request when a vendor ad is chosen and again when the multi-platform API request goes out. It reports a show in three of its render paths and a click in three click handlers: the web-view ad, the plain route ad and the xunfei ad. All of these call AdReportUtil.reportAdRequest, reportAdShow and reportAdClick. RecommendViewHolder sends reading recommend reports through the same generic calls, so both placements end up in one bucket. The event name carries no placement, and the only hint left is the free-text "from" argument. That argument differs from call to call, for example "manyPlatformAd", "xunfei" or the route params.

The fix is to send manga detail reports through AdReportUtil entry points tied to the placement: requestMangaDetailAd, showMangaDetailAd and clickMangaDetailAd. Other views are being moved the same way. RecommendViewHolder gets the reading-recommend variants, and DetailCommentAdView gets separate show calls for its closed and open states. I could leave the generic calls in place and encode the placement into the "from" string. That would overload a field that already holds mixed data, such as route params or a vendor label, and downstream would have to parse it. Separate calls keep the event identity explicit. They also leave every argument the same: vendor pid, from and vendor name pass through untouched.

The API request path currently builds its pid string with AdReportUtil.toJson(list). The other views use toReportString, joinVendorPids or toPidString for what looks like the same job. I will switch this view to joinAdPlaceIds, the helper the others are moving to, so that the "api" request report carries the ids in one agreed format across placements. Whether joinAdPlaceIds produces the same text toJson did still needs a look. If it does not, downstream parsing of this field changes, and that has to be called out.

The impression call after a successful fetchAds also changes name. AdClickHandler.reportImpression becomes reportUrls, to match the rest of the codebase, and it still takes the first material's impr_url and client_report. That first material is the one showPlatformAd displays. The arguments stay the same, and the call stays behind the same checks on the result.

Where the existing code guards a report with a null check on adBean or ab, I keep the guard. The render path near the end of the show methods has no such guard and calls showMangaDetailAd directly, the same way it now calls reportAdShow. The route and xunfei click handlers still read vendor data from getDescriptor().getCurrentAd() at click time, and that timing stays as it is. I also need to check that nothing else in this file still calls the generic methods or toJson, which would leave a stray manga detail event under the old names. I need to check whether AdReportUtil's old methods can be removed once every caller has moved.

A test should pin down the routing. It should drive each path in this view: vendor request, API request, each show path and each click handler. It should assert that the matching manga-detail-specific event fires with the same pid, from and vendor-name arguments as before. For the API request, it should check that the pid argument equals joinAdPlaceIds of the request list. Given a successful fetch, reportUrls should receive the first material's impression URL and client report.